A member's page crashes after a rotation or any other activity recreation, because its dynamics tabs (topics, fun stuff, videos, policy, investment) cannot be rebuilt. After recreation, the page should come back and each tab should request that same member's list for its own type again.

Right now PersonalPageFragment only has a constructor that takes the type and member id, and it stores them in final fields. When the activity is recreated, the fragment manager tries to instantiate the fragment through a no-argument constructor, which this class lacks, so the page crashes. Even if a no-arg constructor existed, the fields would be empty, and the tab would request the wrong list. The usual fix is to keep the constructor callers already use, have it put the type and member id into the arguments bundle, add an empty public constructor, and read both values back from getArguments() in onCreate. The fields then can no longer be final. I'm applying the same pattern to the other fragments that take constructor parameters, so they all behave the same way.

A Robolectric test should start the member page for one member, let it settle, and call recreate(). It should then collect the member-moments requests sent after recreation and check that types 1 through 5 are each requested for that same member id.